UserMetadataSaver and several coroutine classes refer to Kotlin runtime types through unclear short aliases such as e_2 and b0_2. The code should name the real types, Continuation and Unit.INSTANCE, so readers can follow it and keep it in line with the Kotlin runtime.

Right now UserMetadataSaver.emit takes its completion as an e_2 and returns b0_2.a once the SharedPreferences editor has been applied. From how these names are used across the coroutine classes, e_2 is probably Continuation and b0_2.a is probably Unit.INSTANCE. Nothing in the names says so, though, and that makes the ValueCollector contract hard to check. I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return kotlin.Unit.INSTANCE. The body stays as it is: the channel cast, the UAirship session lookup, the asynchronous editor.apply(), and the sneakyThrow wrapper.

I'm doing this as a rename across the project, not a local alias or a comment, because the sibling classes (DecodeUrlSuspendLambda, CollapseWhenExpanded, DatePickerDismissEffect, CloseWhenClosedEffect) move to SuspendLambda, Function2, CoroutineSingletons and Continuation at the same time. If the mapping for e_2 were wrong, the code would fail to compile or ValueCollector would no longer be implemented. So the build is the main check for the parameter type. A test should confirm that emit still returns Unit.INSTANCE and still writes the metadata for a String channel.